Toasts across the app pass a bare 0 as their duration, and one time-bucket check divides by an unexplained 1800000L. Both make the code harder to read and easier to break when edited. The durations and the bucket width should be spelled out by name, and nothing the user sees should change: toasts still show briefly and photos still group into the same 30-minute buckets.

In this file, inTimeBucket computes a photo's bucket by dividing its taken time by the literal 1800000L. The comment beside it explains that this is 30 minutes in milliseconds. I'm replacing the literal with a named BUCKET_MS. It has to hold 1800000L exactly, because any other value would silently regroup photos. I'll define it or confirm that it's already defined, and check whether other places probably compute buckets with the same literal so they stay in step. The bucket arithmetic itself stays the same.

The toasts in callback204, for an empty selection and for the save result, pass 0 as the duration. That equals Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical and makes the intent clear. The same 0-to-LENGTH_SHORT swap belongs in every other screen that shows toasts, including login, storage clean, the dialogs and the lightbox, so the codebase reads the same everywhere. A test should check that inTimeBucket still places 3600000 and 5399999 in bucket 2.